The server-discovery dialog code in FindServerDialog is hard to read because of placeholder names. The table model and row filter are nested classes named MyTableModel and MyRowFilter, which say nothing about what they hold or filter. Several locals have one- or two-letter names, such as f for the server search dialog, hi for a host record, and p1 for a panel. Anyone working on this dialog has to stop and work out what each one is. I want descriptive names throughout the class, with behaviour left exactly as it is.

Today FindServerDialog builds its list in create(). It constructs a FindingServersDlg as a local called f, returns false if f.names is null, and otherwise walks f.hosts, f.names and f.ports to fill _foundServers with ASAHostInformation objects. createUI() wires a JTable to a nested MyTableModel and installs a TableRowSorter with a MyRowFilter. That filter includes a row only when the ASAHostInformation at that model index has isVisible set. The local-only logic iterates the model rows with a variable hi and sets isVisible by comparing hi.addr against the hostname, LOCALHOST, the dotted IP and LOOPBACK. It also compares the dotted IP against hi.getDottedIP(). The model's getValueAt also uses hi, and the cancel panel in the progress dialog is p1.

Nothing is broken functionally. The problem is that the generic names hide intent. "My" prefixes suggest a throwaway sample, and f or hi force the reader to trace declarations. Since the model only ever holds discovered servers, ServerTableModel fits. The filter's whole job is to hide rows whose isVisible is false, so VisibleServerFilter describes it better than something like LocalServerFilter. Visibility is decided elsewhere, by the local-only check, and the filter just honours that flag. Naming it after the flag keeps the name true if visibility is ever driven by something else.

For locals I'll use search for the FindingServersDlg instance, hostInfo for ASAHostInformation references, and buttonPanel for the panel holding the cancel button. I considered renaming fields like _serverList or the ASAHostInformation members, but those are already reasonably clear. The members may also be used by other classes, so I keep this to names private to this file's logic.

The nested class renames touch several spots. There are the declaration and constructor, the construction in createUI, and the two casts of _serverList.getModel() in the selection handler and the local-only update. The generic parameters of the RowFilter subclass and the Entry type in include() also change. Both nested classes are package-private static, so I should probably search the rest of the package for any reference to MyTableModel or MyRowFilter before renaming. If a test or sibling class uses them, it has to follow.

Edge cases are mostly about not changing semantics while editing. In the long boolean expression, every hi.addr must become hostInfo.addr with the same operators and operand order, including the final call, which uses equals rather than equalsIgnoreCase. The switch in getValueAt must still map columns 0, 1 and 2 to name, address and port string. The early return on a null names vector must stay as it is. I'll keep the existing alignment of the continued expression roughly intact, and I'll accept that the indentation no longer lines up perfectly under the longer name.

For verification, compilation covers most of it. A test that pins behaviour would populate the model with a few ASAHostInformation entries and toggle isVisible. It would then confirm the sorter's view row count matches the visible entries, and that getValueAt returns name, address and port per column. A check that the local-only path marks a loopback or localhost entry visible and a remote one hidden would guard the rewritten expression.